The NPC editor test opens the route screen and immediately closes it, so none of the route editing is exercised. Adding a point at the player's position, moving a row down, removing a row and leaving via "Done" could all break without any test failing. The test should drive those actions and check the resulting rows and the saved route. That way regressions in route editing are caught, not only the editor's save of a single point.

Today the test adds one route point from the editor, opens the route screen with "Edit route (1)", calls onClose to return, saves, and asserts the points equal the player's current block position. Only the entry into RouteScreen is covered. I want to use the screen the way a user would. I first record the player's block position as `first` and teleport the player three blocks along X, keeping Y and Z. I center the coordinates with +0.5 so blockPosition lands cleanly. Then I tick so the client sees the move, and click "Add route point (1/32)", which should append a point at the new spot.

Clicking "▼" should move the first row down, so the new point comes first. I check this by filtering the rendered text for coordinate-shaped strings. The expected order is `second` then `first`, with `second` being `first.offset(3, 0, 0)`. The regex allows negative coordinates. Next "✖" removes the first row, leaving only `first`, and "Done" returns to the editor. Before saving I teleport back and tick, and I assert against `first` directly rather than the player's current position, so the check can't pass by accident. The points assertion now pins both removal and the reorder, and the test needs a `BlockPos` import.